In the reminder receiver, two local variables have names that don't say what they hold. The URI used as the lead-notice channel's sound is called "tind". The vibrator manager fetched on newer Android versions is called "vm0". Readers have to trace each usage to understand them. Please rename both to clear names that match the surrounding code. The channel setup and vibration behaviour must stay exactly the same.

When the lead-notice channel is built, the code gets the default notification sound URI from RingtoneManager with TYPE_NOTIFICATION. If that URI is non-null, it is attached to leadCh along with notification-usage, sonification-type AudioAttributes. That local is named "tind", and the name tells a reader nothing. Just below, on API 31 and up, a VibratorManager is fetched into "vm0" and its default vibrator goes into vib. The trailing zero reads like a leftover from a version that had several managers. I'm not sure where either name came from, and it doesn't matter. They only need to read well.

I'll call the sound URI "leadDing", which ties it to the lead channel and to what it is: a short notification ding. The manager becomes just "vm". Both are local to their blocks, so renaming them can't reach anything outside. I still need to check that no other "vm" is already declared in the same method scope, because Java rejects a local that shadows another local. The null checks, the setSound call, the vibration pattern, and the pre-31 fallback to VIBRATOR_SERVICE all stay as they are.

This is a pure rename, so there is nothing new for a test to pin down. At most I would confirm that the lead channel still gets the default notification sound when one exists, and no sound when it doesn't. I would also confirm that vib resolves on both sides of the SDK 31 branch. Beyond that, a successful compile is the main check.